The navigation action from the all-generated screen to the image-generated screen still implements an interface with single-letter names from unclearly named packages. Its bundle builder and action id are exposed only as a() and b(), and its hash goes through h_2.e. Other navigation actions in the app are moving to the standard androidx Navigation directions contract and the shared hashing helper. This class should follow the same contract so that it can be handed to the navigation controller like the others, and so readers can tell what each method does.

NavigationRequest currently implements F_2 from E0. It overrides a(), which builds a Bundle holding stringListArg, prompt and pathTobeset when each key is present. It overrides b(), which returns R.id.action_allGeneratedScreen_to_imageGeneratedScreen. Its hashCode folds the array hash and the prompt hash, then passes the result with the path hash, 31 and the action id to h_2.e from B1. Sibling action classes such as PickerToCollageArgs, ExitAppToAlleDorDirections and the imagegen events now implement androidx.navigation.NavDirections with getArguments() and getActionId(). ExitAppToAlleDorDirections hashes through NavArgsHash.combine in the hashing package, so this class is the odd one out.

The fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(), keeping their bodies as they are. I'm swapping h_2.e for NavArgsHash.combine with the same argument expression, so the hash inputs are unchanged. I'm not adding a local adapter around F_2. The other classes already use the androidx contract, so an adapter would leave two parallel interfaces.

Anything else that calls a() or b() on this class, or references F_2 or h_2 for it, probably needs updating, and I still need to search for such callers. I also need to confirm that NavArgsHash.combine computes the same value as h_2.e. If it differs, hash values change, though equals/hashCode consistency holds either way. A test should build a NavigationRequest with known arguments and check three things: the bundle holds the string array, prompt and path under their keys; getActionId() returns the action id; and two equal requests hash alike.